The profile screen still reads its feature flags, namely whether the profile photo can be edited and whether the mobile number row is shown, from the old app-state config. Other screens now read from the shared talk configuration. The profile screen should read it too, so every screen follows the same settings.

Today the profile screen decides two things from `appState.config.features`. `profilePhotoEditable` controls whether click listeners go on `mProfilePhotoIv` and `mEditPhotoIv`; when it is off, the else branch hides the edit icon. `mobileVisible`, together with a non-empty `contact.getMobile()`, controls whether the mobile row appears. The neighbouring activities, such as contact info, contact card and the group-creation steps, are moving to `talkConfig`. If this screen kept the old source it could drift from them.

I'll point the photo check at `talkConfig.config.features.photoEditAllowed`. For the mobile check I'll use `talkConfig.appConfig.server.features.mobileVisible`, the same path the contact info screen uses, so both screens read the same flag. I'll leave the surrounding logic alone, including the Lollipop formatting branch. I still need to confirm that `talkConfig` is available in this activity's base class. A test should pin down that the edit listeners are attached only when the new flag is true, and that the mobile row shows only when the flag is set and a number is present.